The black stepper cleaning screen no longer builds against the app's current libraries. It still imports the old argument, dialog, navigation, ads and core packages, and it uses old names on the main activity for the navigator, the ad manager, the AdMob check and the splash-after-pause check. Its fallback title also takes app_name from a third-party library's R class instead of the app's own resources. The screen should compile against the current APIs and show the app's own name as its fallback title. Everything else should stay the same: the step flow, the back and exit dialogs, ad pausing, the progress text and the interstitial rules.

Right now the fragment reaches everything through the old names. Dialog callbacks are built as Action objects and handed to ActionDialog. Navigation comes from the activity's getNavigator() and goes through the static Navigator.navigate$default. Features start through CoreProvider.getInstance(). The ad callbacks are a PermissionReadyCallback. The activity hands back an InterModel and an AdManager, and the AdMob check is SNCApp.Companion.isAdmob. None of these match what the app now exposes, so the class has to be moved to the current types. The aim is to change only names, not what the code does.

Most of the work is one-to-one. Action becomes the current callback type, which still wraps a lambda that returns Unit.INSTANCE. ActionDialog becomes the current dialog class. As far as the code uses them, the constructor takes the same three string ids plus three callbacks, and show(fragmentManager, "back_dialog_fake") stays the same. StepConfig becomes Config and keeps the arguments (false, true, false). CoreProvider becomes SdkCore, and the getFeatures() chains for cpu, junk, energy and boost stay as they are. The ads listener, the interstitial view model, AdsManager with getAdsManager(), and useAdmob are plain renames. I will keep isInterAllowed exactly as it is: a missing activity or manager still counts as loaded, and days that are multiples of 3 still rule out the interstitial.

Two calls used Kotlin's generated default-argument helpers, and I would rather not keep those. StringsKt.replace$default with mask 4 left ignoreCase at its default. Calling StringsKt.replace directly with ignoreCase set to false does the same thing, and it no longer depends on a synthetic method. Navigator.navigate$default with mask 2 left the second parameter at its default. On the new navigator I call navigateTo with only the fragment, which SNCResultStepKey.factory.create(getProcessData()) now builds. I still need to check that navigateTo's default for that second parameter matches what navigate used before.

The fallback title is a real bug, not just a rename. It points at com.bytedance.frameworks.encryptor.R.string.app_name, which is a library's resource. It should point at shiny.apps.studio.safety.R.string.app_name, the same R class the new StepperBinding uses.

In onResume the activity method is now isPauseExpired(lastPauseTime), and the fragment does nothing with its result. So I have to confirm that the activity's own onResume really does show the splash interstitial again after a long pause. If it doesn't, this screen would stop showing it. Edge cases stay as they are. A null activity or navigator means no navigation in both the exit action and showResultAd. The exit dialog is created only once, because of the null check on exitDialog. pendingAction can still be null when onAdClosed fires early.

Once it builds, tests should pin down the visible behaviour. getStepConfig should give (false, true, false). For the progress text, a premium user should see "/ 5" turned into "/ 3", anyone else should see "/ 7", and text without "/ 5" should come through unchanged. isInterAllowed should return false on day 0 or day 3 and true on day 4 when nothing is loaded. The back dialog's exit action should call goBack, while its other two actions only resume ads. A second call to show the exit dialog should not rebuild it. The default title should resolve to the app's own app_name.